A TopicEventPublisher can only publish one event. After the first publish the connection is closed, so every later publish on the same instance fails. One publisher instance should be able to send any number of events to its topic, reconnecting when needed.

The constructor looks up the QueueConf for the topic through JmsHelper.getConfig and passes it straight to init, but keeps it only in a local variable. In the publish method, the cleanup after publishing (probably a finally block) closes the connection and logs any error from closing. It leaves the connection, publisher and message fields pointing at closed resources. The next call to message.setObject or publisher.publish then fails, and the catch only logs it. So the second and later events are lost without anyone noticing.

One option is to stop closing the connection after each publish, but then the instance would hold a connection open forever, with no clear point to close it. I'd rather keep close-per-publish and reconnect lazily. I'll store the QueueConf in a field. After closing, I'll set connection to null. At the start of publish, I'll call init(conf) again whenever connection is null. Init probably rebuilds the publisher and message as well, but I still need to confirm that.

I also need to check what init does when connecting fails. If it leaves connection null, the next publish just tries again, which is fine.

A test should publish twice on the same instance and check that both events arrive. A second test should make the close throw and check that the next publish still reconnects.